The documentation in the navigation endpoint resolver misdescribes what the handler does. Its class comment and inline notes talk about a "navigation endpoint" and "FE string extensions". They also suggest that commands of another message type are rejected. In fact the handler only looks for the browse endpoint extension and keys off its browse id. The comments and the local naming should match the real behaviour, so maintainers stop reasoning from a false picture. Runtime behaviour must stay the same.

Right now `handleWith` checks `command.hasExtension(BrowseEndpointOuterClass.browseEndpoint)` and throws `IllegalArgumentException` if it is missing. It then marks and flushes the pending client config and reads the extension as a `BrowseEndpoint`. It pulls an optional attribution object out of `properties` under the endpoint tag key, tolerating a null map. It returns early when `browseId` equals "default". The documentation around this drifts from the code. The class comment speaks of a navigation endpoint and "FE string extensions", when the screen choice really comes from the browse id. The inline comment claims a command "of another message type" is rejected, but nothing here checks message type; only the extension's presence is tested. The local is also named `navigationEndpoint` even though it holds a `BrowseEndpoint`, which invites the same confusion.

The code is correct and the prose is wrong, so I only rewrite the comments and rename the local to `browseEndpoint`. I am not adding a type check to make the old comment true, because that would change behaviour that callers probably rely on. Nothing about control flow, the order of `markPending`/`flush`, or the "default" early return changes. Other doc comments elsewhere probably have similar drift and need a look, such as the session persistence note in the MDX service. Tests should still pin down three things: a command lacking the browse extension throws `IllegalArgumentException`, a browseId of "default" returns without building arguments, and a null properties map is accepted.